In RBP endpoint mode, the privacy repository builds its Retrofit client from a stored label. When that label is empty, there is no usable base URL and privacy calls cannot reach the backend. The client should then use the privacy service's address from the app's URL settings, so consent flows still work.

In createRetrofit, when config.endPointMode is PrivacyConfig.EndPointMode.RBP, the base URL is simply LabelTable.instance.getLabel(2). If that label is not populated, the base URL is an empty string and Retrofit cannot target anything. The other branch builds the URL through UrlBuilder from label 1 and the web-service flavor. I leave that branch alone. The failing case is specific to RBP mode with a missing label. I'll keep the stored label as the first choice and fall back only when it is empty, using ifEmpty with UrlConfig.getBaseUrl(12), the privacy service entry in the URL settings.

This keeps any configured label authoritative, so existing deployments behave the same. A short comment will explain the fallback. The new Robolectric tests for consent dialogs and privacy rules sign an account in and post to the privacy backend. They probably depend on this fallback to reach the local backend, so they should confirm that signing requests actually arrive when no label is stored.